The empty state of the cards payment method screen still uses the full Compose runtime and graphics classes for snapshot state, colour and text alignment. Elsewhere the project has moved to the reduced `shrunk.androidx.compose…` classes, and `Updater` is already imported from there in this file. Because the two sets do not line up, this screen is out of step with the other screens. The screen should use the reduced classes for these calls, and the empty-state title and message should look the same as before: same alignment, same error colour, same padding.

Today the screen imports `SnapshotStateKt` and `Color` from the regular `androidx.compose` packages. Next to them it imports `Updater` from `shrunk.androidx.compose.runtime`. In the empty state the title and message are drawn with `TextKt.j`, and the alignment argument is built with `TextAlign.h(titleAlign)` and `TextAlign.h(messageAlign)`. That unqualified `TextAlign` resolves through this file's imports, not to the reduced text-style class, so the value handed to `TextKt.j` probably comes from the wrong `TextAlign`. `OnBoardingItemKt`, `CommonMessageScreenKt` and `RefundDialog` are being moved in the same way, so the fix should match theirs.

For the two imports, I simply point `SnapshotStateKt` and `Color` at their `shrunk` packages. Their call sites elsewhere in the file probably need no edits, but I will check that the reduced classes offer the same members. For the alignment I write `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)` in full at the two call sites rather than swapping the `TextAlign` import. The file still declares `TextAlign.Companion textAlignCompanion = TextAlign.Companion` and calls `textAlignCompanion.a()`. I am leaving that companion alone, the same way `OnBoardingItemKt`, `CommonMessageScreenKt` and the `labelAlign` site in `RefundDialog` leave theirs. Qualifying only the `h` calls keeps the edit small, and the other screens follow the same pattern.

The companion is the edge case to watch. `titleAlign` and `messageAlign` are plain `int`s from `a()`, so nothing should change in meaning as long as the old companion and the reduced `TextAlign` agree on what those ints mean. That is worth confirming. Both texts take their colour from `ColorsKt.getError()`, as a `long`, and that stays as it is. The padding chains and the trailing masks (`130040` on both calls) stay as they are.

Beyond this file, the other screens that still import `SnapshotStateKt` or `Color` from the old packages, or call an unqualified `TextAlign.h` or `boximpl`, need the same treatment. `OnBoardingPendingAccountScreen` is one of them. As a check, the project should compile with no ambiguity between the two `TextAlign` types. A UI or screenshot test of the empty state should confirm that the title and message keep the same alignment and error colour, and that both still sit inside the column that `restartComposer.endNode()` closes.